The task classes are hard to read because plain boolean checks go through a detour: a boolean becomes 1 or 0, and a small helper such as isZero or isNonZero then tests that number. Readers have to decode every condition. The conditions should read as ordinary boolean expressions, and behaviour must stay exactly the same.

In WalkGreenOrbsTask, canExecute asks isZero(context.getTrackedBit() != 0 ? 1 : 0). That is true exactly when getTrackedBit() is 0, so I can write the test directly. The movement check, isNonZero(Players.getLocal().isMoving() ? 1 : 0), is simply isMoving(). After these two rewrites nothing else in the file calls isZero or isNonZero, so both helpers can go. I keep isNotSame and the comparison helpers, because other code in the class probably still uses them. The point is readability, so I leave the constants4 lookups and the rest of the logic alone.

The same pattern appears across the project: BankTask, BaseTask, MeleeRangeEscape, EnterRealmTask, RestorePrayerTask, SquireWhisperer and WhispererInfoBox. I clean it up everywhere in one pass. The one place to be careful is wherever isZero wraps a condition, because that means the condition is negated. A test should confirm that canExecute returns the constants4[0] result when the tracked bit is 0, and that the orb is only re-picked while the player is moving.